A frame set whose background decode or prepare task throws is currently reported as ready, because readiness only checks that the tasks have finished, not that they succeeded. Callers then use half-built animation data. A failed load should never count as ready, and the status documentation should say that failure shows up as "not ready".

Right now isReady only asks decodeFuture.isDone() and, for each entry in pendingFutures, isDone(). A future that completed by throwing also counts as done, so the method clears decodeFuture, drops the pending entries, and returns true. Once both fields are null, every later call short-circuits to true. A single failed decode therefore gets cached as permanently ready, and getStatus probably reports 0 for it.

The fix is to call get() on each future after it reports done. That call returns immediately and rethrows any failure from the task. If it throws, I return false and leave the future in place, so the set keeps reporting not-ready instead of being promoted. I prefer this to adding a separate failed flag, because the futures already carry the outcome. The catch must be broad enough to cover both ExecutionException and a cancelled future. The getStatus comment needs to say that 1 now also covers failure. A test should run a decode task that throws and check that isReady stays false on repeated calls, including after the other futures complete normally.